When a ScrollView_Double is removed from its window, its scroll timer keeps running. The background Timer thread keeps firing tasks that post to the handler, which leaks the view and wastes work. The timer should stop when the view is detached, and scrolling should still work if the view is attached again later.

Right now ScrollTimer holds a java.util.Timer and a ScrollTimerTask. Starting a scroll cancels any existing task and schedules a new one with period `period`. Its cancel() only cancels the task. The Timer itself, with its own thread, is never cancelled. Nothing in the view's lifecycle stops it either. So after the view goes away, a pending task can keep posting messages to the handler, and the Timer thread stays alive holding references back to the view.

I'll override onDetachedFromWindow and have it call a new release step on scrollTimer. That step runs the existing cancel() for the task, then cancels the Timer and sets it to null. A cancelled Timer can't take new tasks, so doing only this would throw on re-attach. To avoid that, the start path creates a new Timer when the field is null. I'm choosing lazy recreation over rebuilding ScrollTimer in onAttachedToWindow because it keeps initTimer as it is. A test should detach the view, confirm that no more ticks reach the handler, then re-attach and start scrolling without an IllegalStateException.